On the cloud opinion feedback screen, submitting after picking images often never goes through: it keeps saying "图片上传中" ("images uploading"), even when every upload has finished. It should submit as soon as all picked images are uploaded, so users can send feedback with photos.

The submit handler calls upLoadOpinion only when imgSize, the running count of images the picker returned, equals mAddBeans.size(). mAddBeans probably also holds the "add" tile that opens the picker, and that tile is marked by isAdd(). While the tile is shown, the list is one longer than the number of real images. Once every upload has finished, the two counts then do not match, and submission falls through to the "uploading" toast. The fix is to compare imgSize against the size less one when the tile is present. I check the first entry, mAddBeans.get(0).isAdd(), because the tile probably sits at index 0, though I still need to confirm that in the adapter and the picker callback. I also need to confirm that mAddBeans is never empty when submit runs, or get(0) throws.

When the picker limit is reached and the tile is probably removed, the subtraction is zero and the old equality holds. I also update the imgSize comment to match the new comparison. A test should cover zero images with only the tile, some uploaded images with the tile, and a full list without the tile.